The runtime activity misbehaves in three ways. A failed SDK init retries immediately and endlessly, hammering the service. The WebView loads plain-http resources inside https pages. Cancelling the file chooser hands the page a one-element array holding null instead of "no selection".

In the init failure callback, after logging the code and message, I currently post initSDK back onto mHandler with no delay. A persistent failure therefore becomes a tight retry loop on the main thread. Switching to postDelayed with a 3000 ms pause keeps the automatic retry but spaces it out. I could add a retry counter or backoff, but a fixed delay is the smallest change. For mixed content, the setting is 0, "always allow", inside the SDK_INT >= 21 guard. I want 1, "never allow", and I'll update the comment to match.

In the file chooser result path, result stays null when the intent is missing or resultCode isn't RESULT_OK. Today I still wrap it as new Uri[]{result}. The WebView contract expects null for a cancel, so I'll pass null then and still clear uploadFiles afterwards. Tests should cover cancel delivering null, a real pick delivering one Uri, and a failing init spacing its retries.